The recordings page in the after-call screen never tells the user that there are no recordings yet. With an empty list, the "No recordings yet" message does not appear, and the page is just blank. It should show that message, centered, in place of the list.

Right now onCreateView builds a ListView and a TextView saying "No recordings yet", and it passes the TextView to list.setEmptyView. It then returns the bare list. The TextView is never added to any view hierarchy, so when the list has no items the ListView hides itself, and the empty view never draws because it has no parent. Calling setEmptyView only toggles visibility. The view still has to live somewhere on screen. I'll wrap the page in a FrameLayout holding both the list and the empty view, so the empty view takes the list's place. I'll also center its text with Gravity.CENTER so it doesn't sit cramped in the top-left corner. The click listener and adapter stay as they are.

The after-call test should pin this down. With no recordings, it should instantiate page 0 and take the ListView as the first child of the returned ViewGroup. It should then check that the empty view's parent is that page, that it is VISIBLE, and that its text is "No recordings yet". The test now needs to cast the fragment's view to a ViewGroup.